The immediate reservation screen shows the passenger's first name but cannot show their last name or tell whether a name is present. The screen should display the passenger's last name and handle passengers with no name. Separately, `hasNoStops` should be reachable from Java and data binding as a plain field, like its neighbouring flags.

The view model derives its display state from `tripLiveData` through mappers. `TripFlagMapper` gives flags by index, and `passengerFirstName` comes from `TripFieldMapper(5)`. Nothing exposes the passenger's last name. `hasNoStops` is the only flag here without `@JvmField`, so Java and binding code probably see it through a getter rather than a field. The other flags are plain fields, so I mark it `@JvmField` too.

For the last name I use plain lambdas on `tripLiveData.map` rather than a new mapper index. The index table lives in the mapper classes, and I'd rather not extend it for two simple reads. `passengerLastName` can be null when `passenger` is null. `hasPassengerName` uses `isNullOrEmpty`, so a null passenger or a null or empty last name both give false.

The layout probably needs its bindings updated, and that needs a look. Tests should check both values for a null passenger, an empty last name and a set last name.